Tests that need to inspect the overlay windows the app has added through the window manager each carry their own copy of the same lookup code. TouchpadServiceTest has private helpers for it, and MainActivityTest repeats the lookup inline. Overlay-window lookup should be available once, next to the other shared test set-up, so every test finds a window of a given view type the same way.

Right now TouchpadServiceTest has two private static helpers. `windows()` gets the application's WindowManager and pulls the view list from the Robolectric `ShadowWindowManagerImpl`. `window(Class)` returns the first view of the requested type, or null. MainActivityTest does the same thing by hand. It loops over the shadow's views from the activity's window service, and because it keeps assigning on each match, it ends up with the last CursorView rather than the first. The shared Fixtures class already holds the connected-service setup, gesture access, pointer events and state reset, so the window helpers belong there as public statics.

I'll move both helpers into Fixtures unchanged. That includes the null return when nothing matches, which callers already check with `assertNotNull`. Then I'll static-import them into TouchpadServiceTest and drop the Context and WindowManager imports there. Fixtures needs those imports plus RuntimeEnvironment, Shadow and ShadowWindowManagerImpl, and its header comment should mention overlay windows. MainActivityTest becomes a single `Fixtures.window(CursorView.class)` call. Its lookup now goes through the application's window service instead of the activity's, and it returns the first match instead of the last. That should be equivalent if only one CursorView is shown, but that is worth confirming. No new behaviour needs a test. The existing tests still have to pass.